When StorageHelper's save fails with an I/O error, the caller cannot tell, because the error is swallowed and nothing is returned. Callers need to know whether a save actually reached the disk so they can react, for example by retrying or reporting it, instead of assuming it worked.

Right now save opens the file with Files.newWriter, which truncates it. It encodes the value with the codec and writes the JSON string. Any IOException lands in an empty catch block, and the method returns void. An encode failure throws NoSuchElementException from orElseThrow. That exception is not caught, and it leaves the file empty. The simplest useful fix is to make save return a boolean: true after the write succeeds, false from the IOException catch. I keep the encode-failure path as it is, because it already reaches the caller as an exception, and I update the comment so it says an I/O error now gives false.

Changing the return type from void to boolean keeps existing call sites compiling, but I still need to check the callers to see where the result should be acted on. A test should confirm that save returns true for a writable file and false when the target cannot be opened or written.